The SMS pay screen is unreliable around its connection to the SMS service. If the screen starts a payment before the service has ever connected, the payment is dropped and only a debug line is logged, so the user never sees the "Pay by mobile phone" dialog. Screens that close, or pause again before their binding connects, can leave bindings to the service held. Separately, a merchant whose texts exist only as a refreshed copy on the SD card gets no texts at all. Payments should always start, every binding should be released, and stored texts should load.

Today `startPayment` in `MironixActivity` calls `bindToService` and then checks `mironixService`. Binding is asynchronous, so on a first launch the reference is still null. The code logs "Starting Payment failed; unable to bind service" and forgets the purchase. The `bounded` flag is static and only set inside `onServiceConnected`. So a screen that unbinds before its callback arrives never releases its binding. Because the flag is shared, one screen's state also decides whether another screen unbinds. `bindToService` also has no guard against binding twice.

My plan is to make `bounded` an instance field that is set right after `bindService` is called, whatever it returns, and cleared on unbind. `bindToService` returns early if it is already set. A purchase that arrives before the connection is held in a pending field, and `onServiceConnected` starts it and clears it. I prefer this to retrying or polling for the service. The connection callback is already the point where the service becomes usable, and it keeps the order of events simple. `mironixService` stays static. Only the per-screen binding bookkeeping moves to the instance.

There are edge cases to cover. A second screen can connect while the first is only paused, and the first screen's later stop and destroy must release only its own binding. A screen can pause and resume repeatedly before its binding connects, and must end with nothing held. If `bindService` fails, the binding still counts as held, so the unbind still happens once. The unbind path and the lifecycle hooks that call it still need a look, to confirm they read the instance flag.

In `MessageResourceController.loadTextkeys`, a missing jar copy made the comparison against `mrlFromJar.getCreationDate()` throw. The method then returned null even when the SD card copy had loaded. The SD copy should win when the jar copy is null. The tie and unreadable-SD behaviour stays as it is. I also want `ButtonBO.toString` to handle a null or empty country list without throwing or trimming the brace. The terms link should not start a view intent with an empty URI when its URL cannot be loaded.

For the tests, I'll split `smsScreen` so that a helper returns the uncreated controller. A test can then create and start the screen, let the looper run, and only then resume. A static helper counts the bound connections whose class name starts with `MironixActivity`'s, which is the screen's anonymous connection. The binding test asserts the dialog appears and exactly one binding is held. It then opens a second screen before the first stops, and pauses and resumes that second screen before it settles. At the end it asserts zero bindings. The texts test writes an encrypted resource file for a secret with no bundled texts and expects `loadTextkeys` to return a non-null result.